The band layout and preset-seeding code in the ControlPanelS panel carries needless noise: arithmetic that adds zero, and a fresh Gson plus a temporary string made only to write the preset list once. Tidy it so it reads plainly, with layout and stored presets exactly as before.

Today onLayout places each visible band at bandWidth times its column, from row 120 down to bandHeight. It adds a literal zero to both horizontal edges, which changes nothing and only invites the question of what offset was meant. I drop the zero so the left and right edges read directly. When the presets are seeded, the code reassigns `gson` to a new Gson, stores the serialized list in `json`, and then passes that string to `putString` for "FxPresets". I serialize straight into the `putString` call and reuse the existing `gson`. This matches the same kind of tidying in ControlPanel, PrefToggleView, PlaylistActivity and SettingsView.

The risk is in what the reassignment was hiding. Reusing `gson` depends on it already holding a usable Gson from earlier in the constructor, probably from reading the stored presets. I need to check that, and also check that nothing after this block reads `json` and expects the serialized list. `commit()` stays, so the seeded list is still written before the constructor returns. A test should confirm that band bounds are the same for several column counts, and that the "FxPresets" string stored after seeding is identical to what it was before.